On the weight step of the miles guide, the helper that saves the user's weight is called `setHeight`. Its local variable is also named for height, even though the method reads the weight field, posts the weight to the account endpoint and sends the weight over BLE. The Javadoc has to warn readers that the name is misleading, and the guide-4 button handler says "save weight" next to a call to `setHeight`. Please make the naming match what the code actually does, so nobody confuses it with height handling. Runtime behaviour must not change.

Today the guide-4 "next" handler moves to PAGE_GUIDE_THREE and calls `setHeight()`. That method trims `editText4`, which is the weight field (`et_guide4_w`). If the text is not empty, it parses it into `inputHeight`. It posts to "api/account/update" only when the value differs from the stored "weight" preference, and it writes "weight" back only in the success callback. It then always sends `BleCMDUtils.setDiscoveryWeight(0x01, inputHeight * 10)`. Everything about it is weight. The Javadoc even opens with "Despite the method name". The problem is purely the naming, and the fix is to rename it, not to document around it.

I'm renaming the method to `setWeight` and the local to `inputWeight`. I'm also updating the call site, the Javadoc wording and the comment in the view setup that refers to the method by name. I'm not touching the logic. The compare-against-stored check, the update only on success, and the unconditional BLE write all stay as they are. Because the method is private, the call site in this activity is the one I need to update. If another height helper exists somewhere else in the class, it probably deserves a look to make sure the new name doesn't collide, but I'm not assuming one exists.

Edge cases carry over unchanged. Empty input does nothing. Non-numeric input would still throw from `Integer.parseInt`. The server call is skipped when the value equals the stored weight. A check after the rename should confirm that tapping next on guide 4 still posts only when the weight changed, still updates the stored "weight" only on success, and still sends the BLE weight command with the value times 10.